The list screens (SpecialList, TeamList, NewsList) measure a reference image's width by casting the loaded drawable to BitmapDrawable. That only works while those images stay bitmap resources. If any of them is replaced with a vector or another drawable type, the screen crashes on a ClassCastException. Reading the width should work with any drawable type. The code should also drop casts the compiler does not need.

In SpecialList, `titleMaxWidth` comes from `getDrawable(R.mipmap.special_service_01, getTheme())`. The result is cast to `BitmapDrawable` before `getIntrinsicWidth()` is called. The comment even admits that the cast requires a bitmap resource. But `getIntrinsicWidth()` is declared on `Drawable` itself, so the cast buys nothing and only adds a way to fail at runtime. I'll call it on the plain `Drawable`, drop the `BitmapDrawable` import, and update the comment. Another option is to keep the resource a bitmap and document that, but that keeps an arbitrary limit on the assets. One edge case: a drawable with no intrinsic size returns -1, which probably needs a look if the asset type ever changes.

The same pattern appears in TeamList (`profileWidth` from `live06`) and NewsList (`news0201`, capped at 60%), and those get the same fix. While I'm here, I'll remove other redundant casts. These are the `(SpecialItem)` on `dataItems.get(position)`, which suggests `dataItems` is already typed; the `LinearLayoutManager` cast around `scrollToPosition`; and the `TextView` casts on `findViewById`. A test should check that each adapter computes the expected width and binds items without a cast failure.